The detail-screen view model for the earbuds carries a block of public aliases over its LiveData: battery, charging, device name, model and colour IDs, animation, connection and in-ear state, model name and version visibility. The screen's bindings are supposed to read these, but several are duplicates of each other and they clutter the class. I want the view model back to a single, non-redundant set of state, so there is one clear source of truth for each value.

The view model exposes the same backing LiveData under several field names. For example, leftBudBattery and leftBatteryLevel both point at mLeftBudBatteryLiveData. title and deviceName are both mDeviceNameLiveData. modelIdState, modelIdObservable and animationId all point at mOriginatingDeviceListForScanBuds. There are also two freestanding objects, modelNameLiveData and versionVisibility (initialised to View.VISIBLE), that nothing in this class seems to update. The comment claims the detail screen's bindings read all of these, which makes it hard to tell what the screen actually depends on. I plan to drop the whole alias block and its comment. I will keep primaryStatus and secondaryStatus next to it, and ancCommandLiveData, as they are.

I considered trimming only the duplicates and keeping one name per value. That would still leave a parallel public surface over fields the class already owns, so removing the block is cleaner. The risk is that layouts, data binding expressions or Java callers still reference these names. Before this lands I need to search the project for each name, and for the View import that may become unused. Any real binding should move to the underlying LiveData. A test, or at least a build with data binding enabled, should confirm the detail screen still shows battery, charging, name and model images. Elsewhere, a companion TAG is losing its @JvmField, so Java uses of that TAG need the same check.